The JSON model classes, starting with Message, mark their fields with a one-letter annotation, b, imported from an unclear package, n1.o.e.x. A reader cannot tell that it controls how fields map to JSON keys. Message and the other models should use the standard, recognisable Gson field-naming annotation, so the mapping is explicit and easy to maintain. The JSON keys must stay exactly the same.

Each field in Message carries @b("...") with its JSON key. This matters most where the Java name differs from the key: messageText maps to "message" and metaData maps to "meta_data". The annotation is probably meant to be Gson's field-name annotation, but the cryptic import hides that. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string character for character. That includes the private hideMessage and metaData fields, so deserialization keeps working. Java has no import aliases, so the readable name has to appear at each use.

The same pattern shows up in other models. FormDataUserFilter and VisitedUser use the same b import, and the Kotlin BaseModel uses b_2 from o6. They should all switch together. In the same pass, ReactiveRequestFactory gets its real Single, Observable and RequestBody types in place of t, k and g0. Gson must be a direct dependency for the new import to resolve. I still need to check how DateTime fields are adapted and confirm that nothing else depends on the old annotation. The Parcelable code in Message does not change. A test should deserialize JSON containing "message" and "meta_data" into Message and check that messageText and metaData are filled, then serialize it back and check that the same keys come out.